The share message built in ShareHandler uses verbose explicit StringBuilder chains wrapped in String.valueOf to join the time, city and street. The code is hard to read and maintain. I want it rewritten as plain string concatenation, with the resulting text unchanged.

Right now the location argument to the video_location format string is built by wrapping city in String.valueOf, appending street to a new StringBuilder, and calling toString. The final share_message does the same with timeStr, the formatted street and the fixed phrase " 发生大事了". That pattern adds noise without adding anything. I'll replace both with the + operator. The compiler produces equivalent concatenation, so the output stays the same.

The edge case is null. String.valueOf on a null city gives "null", and StringBuilder.append on a null street also appends "null". Plain concatenation with + renders null as "null" as well, so behaviour is identical even if a video lacks a city or street. timeStr comes from format.format, so it should not be null anyway. Nothing else needs to change. A test should check that share_message for a sample video equals the time, then the formatted location, then the phrase, and that a null city still yields the same string as before.